The screen lambdas and shared content classes declare their image loader parameters and fields with the unclear type `l3.m_2` instead of Coil's real `coil3.ImageLoader`. This hides what the value is, makes the code hard to read, and keeps callers from passing the loader they already hold without an unclear intermediary. Every constructor parameter, stored field and local cast that carries the image loader should name `coil3.ImageLoader`. Behaviour, the argument order and the slot each value is stored in must stay exactly as they are.

In `ScreenLambda` the image loader arrives through three constructors. The pid 2 constructor takes modifier, galleryItems, recentUiState, trackToggleHandler and singleArgInvoker. The pid 4 constructor takes modifier, videos, listState and the click handlers. The pid 11 constructor takes musicPlayerUiState and a set of callbacks. Each declares the loader parameter as `l3.m_2`. The loader is then stored in an untyped slot, and `invoke` casts it back to `l3.m_2` in cases 0, 2, 4 and 11. Case 0 reads it from `$playerUiState` with no matching constructor among the ones I'm changing. The pid 11 constructor writes it directly into `$playerUiState`. The doc comment says the pid 2 form also routes the loader into `$playerUiState`, and case 2 reads it back from there.

The problem is only the type name. Nothing about the data flow is wrong, but `l3.m_2` tells a reader nothing. It also probably makes call sites elsewhere depend on an unclear alias instead of Coil's `coil3.ImageLoader`. Since the loader is the same object throughout, the fix is to spell the type as `coil3.ImageLoader` everywhere it appears.

I'll use the fully qualified `coil3.ImageLoader` in this file rather than adding an import. The file already qualifies its other foreign types inline, such as `u0.r_2`, `cb.e_2` and `db.i_2`, so a qualified name fits that style. `ScreenContentLambda` instead swaps its `l3.m_2` import for `coil3.ImageLoader`, because it already refers to types by imported simple name. An alternative would be to keep `l3.m_2` and rename it in place, but other classes use the qualified Coil type directly. Matching them is cleaner than keeping a second name for the same thing.

The casts must change in step with the parameter types. If a constructor accepted `coil3.ImageLoader` while a case still cast to `l3.m_2`, the cast would probably fail at runtime with a ClassCastException. Or the two would only line up if the types happened to be aliases, which I don't want to rely on. The slot layout matters just as much. The loader has to land in `$playerUiState` for pid 2 and pid 11, and cases 0, 2 and 11 read it from there. Case 4 reads it from `$playerUiState` too, so that constructor must keep storing it there. I'm not touching any assignment, only types, so the slot contract the comments describe stays intact. The pid 11 comment says the state argument is not stored, and that remains true.

This has to happen together with the other holders of the loader. `ScreenContentLambda` has constructors for cases 0, 3, 5 and 6, plus the cast in case 0. `SharedTransitionContent` and `SharedAnimatedContent` have their `index` fields, `PlayerContentLambda` has its kind 2 constructor and cast, and `VideoListContent2` has its `scope` field and both constructors. Every caller that builds these objects needs a look to confirm it passes a `coil3.ImageLoader`. Any remaining reference to `l3.m_2` as the loader type should be hunted down, or the build will fail on a mismatch.

For testing, the key thing to pin down is that each case still receives the same loader instance it was given. I'd build `ScreenLambda` through the pid 2, 4 and 11 constructors with a real or fake `coil3.ImageLoader` and run `invoke`. The test should check that the composable being called gets that exact loader and that no ClassCastException surfaces. A compile pass over all the callers is the other half of the check.